Screen1's tests cover only handlers that succeed. Nothing checks what the user sees when a handler such as the plus click fails on a bad global value. Nothing checks that an event for an unknown or mismatched component is ignored. Both are needed to guard the form's error and dispatch behaviour against regressions.

The plus and minus handlers write component properties computed from form globals and fixed constants. If the width global holds a non-numeric string, the plus computation should fail. The runtime should then probably show its standard error dialog instead of crashing. I want a test that puts "wide" into the global environment through addToGlobalVarEnvironment with Screen1.symGlobalWidth, then taps "plus" with Launcher. It then reads the latest dialog from ShadowAlertDialog. It should assert three things: the title is "Bad arguments", the message mentions the offending value, and the neutral button reads "End Application". Going through the real tap path, rather than calling the handler body directly, covers the whole dispatch and error-reporting chain.

In the same test I also pin down how dispatchEvent handles events that do not match. An unknown component name like "ghost" must return false. A known name paired with the wrong component object must also return false. So dispatchEvent with screen.minus but the name "plus" must return false. That shows dispatch checks the component's identity, not just its name string.